The test strip subscription screen has two problems. If the patient has no shipping address on file, building the "next shipment scheduled" text fails instead of showing anything. It should still show the next shipment date, just without the address part. Separately, outside the settings launch mode, tapping the postpone/cancel button can open the cancel-order popup because the subscription allows cancelling. That does not match the label shown in that mode. The button should only offer cancelling when its text says Cancel, or when an order has already been placed.

The method that fills the next-shipment info text gets the address from findShippingAddress on the patient shipping address list lookup. It appends the formatted next shipment date, then a newline, then "to " plus AddressLine1, AddressLine2, City, State, Country and ZipCode, separated by commas except for a newline before City, and a final period. It reads every field without checking the address, so when findShippingAddress returns null (probably no saved address, or none that matches) the field access throws. SetNextShipmentScheduledInfoText is then never called. I'll put the whole address section, including the leading newline and the "to " prefix, under a null check. The date is still appended first and the text is still passed to the view, so with no address the user sees just the date rather than a dangling "to". I'm not adding per-field fallbacks here. The crash comes from the whole DTO being missing.

The button handler shows ShowCancelOrderPopUp when the subscription exists and CancelOrderOptionApplicable equals 1, or when FLAG_IS_ORDER_PLACED is true in the flag manager. Otherwise it calls NavigateToPostPoneShipmentView. The comment above it says it should use the same test as the settings-mode label, so the action matches the Cancel text there. The subscription part of the condition, however, ignores launchMode. In any other launch mode, a subscription with the cancel option therefore opens the cancel popup while the button probably reads as postpone.

The fix is to require launchMode == LAUNCHMODE_SETTINGS_VIEW alongside the subscription check. I'm leaving the FLAG_IS_ORDER_PLACED branch as it is, so an already-placed order still gets the cancel popup in every mode. I still need to look at the code that sets the button label and confirm that its condition matches this one exactly, including how the order-placed flag is treated there. If it doesn't match, the comment's promise still isn't kept.

Tests should cover several cases. With a null shipping address, the view should receive only the formatted date and nothing should throw. With an address present, the full multi-line string should be unchanged. For the button, the settings launch mode with CancelOrderOptionApplicable of 1 should show the popup. Another launch mode with the same subscription and the flag false should navigate to the postpone view. The order-placed flag set to true should show the popup whatever the launch mode.